Every FREFunction in this extension, VibrationFunction among them, names its call parameters arg0 and arg1 and keeps throwaway locals. The code is hard to read and hard to review. I want descriptive parameter names and tidier bodies across all of these functions, with behaviour left exactly as it is.

VibrationFunction.call takes an FREContext named arg0 and an FREObject array named arg1. It copies arg1[0] into a local fro only to read it as an int, then gets the Vibrator through arg0.getActivity().getApplication().getSystemService(Service.VIBRATOR_SERVICE) and vibrates for that time. Any exception, including a missing argument, is caught and logged under "VibrationFunction". The names say nothing, and the extra local adds noise. I will rename the parameters to context and args and read args[0].getAsInt() directly. Nothing else changes: same service lookup, same catch and log.

The same cleanup goes into the sibling functions so they stay consistent. In ChargeFuc the parameter named context will shadow the static field, so that assignment has to be written as ChargeFuc.context. In LogoutFuc the inner onError parameter also gets a new name, although it could keep arg0 without clashing once the outer parameter is renamed. This is a pure refactor, so any test only has to confirm that vibration and the error logging behave as before.